In YardCommonImpl, two service methods store the DAO result in a temporary `arrResult` variable only to return it on the next line. This is pure noise that static analysis flags. The methods should return the DAO result directly while behaving exactly as they do now.

Both methods in YardCommonImpl take the first map out of `acList`, cast it to HashMap, and call `yardcommonDao.getListData(hm, map)`. They cast the result to List, assign it to a local `arrResult`, and return that local unchanged. The variable carries no name worth keeping, no logging and no transformation. So the cleanup is to return the cast expression directly. The cast stays because `getListData`'s declared return type still needs a look, and dropping the cast might not compile.

I am deliberately not touching the nearby oddities, such as the `new HashMap()` that gets overwritten immediately, the IndexOutOfBoundsException on an empty `acList`, the raw types, or the stray semicolons after the method bodies. Each of those is a separate concern. This change is a no-op refactor, so any existing test over these methods should pass unchanged. A test only needs to confirm that the DAO's list is returned as-is for a single-map input.